The fee-discount screen cannot load the user's active discount or the paged list of past discounts, because the API interface has no way to request them. The margin history also needs to fetch past positions with a caller-chosen page size instead of only a page number.

Today ApiService offers one getPositions, which takes a status and a page and hits /positions/list. Nothing in it reaches the discount endpoints. The margin history's positions tab wants to control how many rows come back per page. The new discount repository needs calls for /users/discounts/active and /users/discounts/history. I'm adding an overload of getPositions that also sends a pageSize query, and leaving the two-argument version alone. That way existing callers keep the server's default page size and don't have to invent a value. Two Retrofit methods can share a path when their signatures differ, so the overload is fine.

For discounts I'm adding getActiveDiscount with no parameters and getDiscountHistory that takes a page. Both return Call<JsonObject>, like the rest of the interface. That keeps the repository's generic call helper working unchanged: it checks status == "ok" and parses with gson. A test should confirm that each method builds the right path and query parameters. It should also confirm that pageSize appears only on the new overload.